The product list's video player setup does not line up with the single-video player manager: its item-change callback takes an untyped value rather than the playing item's metadata. It should match the listener so the fragment builds and receives typed metadata.

In ProductListFragment, mVideoPlayerManager is a SingleVideoPlayerManager built with an anonymous PlayerItemChangeListener. Its onPlayerItemChanged takes metaData: Any?. The listener interface declares its parameter as MetaData. Kotlin needs an override's parameter types to match, so Any? does not override the interface method, and this fails to compile. SingleVideoPlayerManager.playNewVideo passes the current item's MetaData to this callback.

The fix is to declare the parameter as MetaData? and import com.lorbelia.riva.Util.meta.MetaData. I keep it nullable because the interface is Java and does not promise non-null, so the fragment should not assume it. The body stays empty, so playback behaviour in the fragment does not change. The real check is that the fragment compiles against the interface. A manager-level test could assert that playNewVideo hands the listener the same metadata object it was given.